The OTP verification dialog does not fill the screen as intended: it is meant to cover the full width and height, but it appears at a smaller default size. It should open full-screen, so the OTP entry layout is shown as designed.

In the constructor, before any content exists, I call getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) and set a transparent background. After that I call requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.otp_dialog). Setting content probably makes the window take its layout from the dialog theme and the inflated view, which overrides the earlier MATCH_PARENT sizing. That is likely why the dialog does not open full-screen.

The fix is to apply the layout after setContentView, inside a second null check on getWindow(). The background drawable call can stay where it is. requestWindowFeature has to stay before setContentView, as the existing comment says, so I cannot just move the whole early window block below it. Putting the layout call after the content is set keeps that order intact. A test, or a check on a device, should confirm that the shown dialog's window attributes report MATCH_PARENT for width and height, and that the dialog still has no title.